The map screen casts the copyright text's layout params to a project-local `ConstraintParams` wrapper in the `layout` package. That wrapper should no longer be used. The copyright label must still sit above the bottom navigation bar, offset by its height, so the map attribution stays visible.

Right now MapFragment takes the layout params of `copyrightText` and casts them to `ConstraintParams` from the project's own `layout` package. It then sets a bottom margin equal to `settings.bottomNavViewHeight` and calls `requestLayout()`. The view sits inside a ConstraintLayout, so at runtime its params are probably the framework's `ConstraintLayout.LayoutParams`. Casting to the custom type only works while that wrapper exists and matches. The plan is to drop the wrapper, so this cast has to point at the real type.

I'll cast straight to `ConstraintLayout.LayoutParams` and remove the `layout.ConstraintParams` import. `setMargins` and `requestLayout` stay exactly as they are. Adding another adapter would only repeat the same indirection. I still need to check that `ConstraintLayout` is already imported in this file, and I need to find other users of `ConstraintParams` in the project before deleting it. A test should confirm that the copyright text's bottom margin equals the nav view height and that no ClassCastException is thrown when the view is created.